ThemeApplication exposes a cryptically named helper, w(), which only forwards to isToolbarAlwaysElevated(). Callers that decide whether toolbar elevation follows list or scroll position use w(), so the code is hard to read. Callers should use the descriptive name, and the opaque alias should go away.

Right now FragmentMF's monitorListElevation and monitorScrollElevation, plus RelatorioFragment's tab strip coloring, all check ThemeApplication.w(). That method only returns isToolbarAlwaysElevated(), which in turn returns isColoredTheme(). The short name hides what is being checked. The comment in monitorListElevation even has to say "when ThemeApplication.w() is true", which tells the reader nothing. The real meaning is that the toolbar is always elevated, so scroll tracking is pointless.

I could rename w() itself. But a well-named method that does the same thing already exists, so I will point every caller at isToolbarAlwaysElevated() and delete w(). Its Javadoc moves onto isToolbarAlwaysElevated(). The FragmentMF comment gets updated too, and the early-return conditions stay the same. Other callers of w() probably remain elsewhere, so I still need a project-wide search before removing it, or the build breaks. Behavior does not change, so a compile plus a quick check that colored themes still skip elevation monitoring is enough.